When the home-list answer arrives after the user has already left the movie theater screen, it still writes package names into the toolbar menu. By then that menu belongs to whatever screen is showing, so its entries get retitled and made visible. A late answer should leave the current screen's menu untouched. Only a screen that is still showing should update it.

In MovieTheaterFragment the home-list response loops over the packages and adds a HomeListItem for each one. Whenever _menu is non-null, it sets the title of menu item i+1 and makes it visible. _menu is the shared toolbar menu, and the callback runs whenever the network answers. So if the user switches to today or opens a slide before the answer lands, the handler writes into a menu that now belongs to another screen. Adding an isAdded() check to the existing _menu guard covers this. It keeps the current behaviour when the response comes before _menu is set, and it keeps filling _lists. The comment near that guard needs updating to say a detached screen is also left alone.

The test continues the existing StartJobTest scenario. It dismisses the empty-guide alert, switches to today, and opens a slide, which should leave the menu empty. Then it calls getHomePageList() on the old fragment and waits until the private _retreivingHome flag clears, read through reflection. Finally it asserts menu.size() is 0. The wait matters because without it the assertion could pass before the late answer has even arrived.